The logout cleanup chain in LogOutAction hides two simple steps behind the opaque MixedCallbackDispatcher type, selected by magic byte codes 4 and 0. One step takes each reminder file's name, and the other unwraps the loaded Optional into an EventReminder. The behaviour should stay exactly as it is, but these steps should read plainly at the call site, so the cleanup can be understood without chasing byte codes.

Today the chain turns the listed files in reminderRepository.storageDir into names by calling MixedCallbackDispatcher with code 4. It then runs MultiRoleDispatcher 28, loads each reminder through EventReminderLoader and filters with MultiRoleDispatcher 29. Finally it unwraps with MixedCallbackDispatcher 0. The file-name step is probably just File.getName(), and the final step casts the Optional and calls get(). I'm replacing both with inline lambdas. Behind one class name, a byte code chooses among unrelated behaviours. A shared dispatcher adds no value here and makes every caller unreadable. Other call sites are doing the same thing, so this is one piece of a wider cleanup. I'm leaving MultiRoleDispatcher and EventReminderLoader alone for now, since I haven't confirmed what those codes do.

Edge cases: the chain is a raw Observable, so the lambdas need casts to File and to Optional. The empty-array fallback for a null listFiles() stays as it is. Calling get() is only safe if filter 29 drops absent Optionals. It probably does, but I should check that before relying on it. I also need to add imports for EventReminder and Optional and drop the MixedCallbackDispatcher import. A test should check that logout still clears exactly the reminders that exist on disk, and that an empty or missing directory completes without error.